Pulsar does not build at the moment: PrepareAudio no longer matches the current DownloadAudioService.add API. It also has no way to accept a missing notification target class. Offline-mode downloads should queue correctly, even when the host app gives no activity to open from the download notification.

When an audio is not stored locally and offline mode is on, PrepareAudio queues it through DownloadAudioService.add. It passes the arguments as audio, classToOpenOnDownloadNotifClicked and notificationIconResId. The service's parameters are now probably audioToDownload, classToOpen and notificationIcon, so the named arguments no longer resolve. That rename is the cause. The fix is to use the new names rather than add an adapter overload, because the service is the single owner of that API. The new action helper, prepareAudioAction, already takes a Class<*>? and hands it straight to PrepareAudio. So the constructor parameter has to become nullable, or that call will not compile.

Making the class nullable means the service has to accept null for classToOpen. It probably needs a tap intent that falls back to something sensible. I still need to check that. The onFinish call at the end runs in every branch, and that stays as it is. A test should pin down three things: the download is queued with offline mode on and a null or blank local path; nothing is queued when offline mode is off; and onFinish is always invoked, including when the class is null.